When the people-details screen sends car-care updates for a vehicle that has no stored position row, or the position query returns no cursor, it goes on reading the empty cursor. That can crash, and the spinner may stay visible. It should stop cleanly with the spinner hidden and no cursor left open.

Today the code builds allVehiclePositionSelection for vehicleID and queries only when getActivity() is non-null. It calls moveToFirst() when the cursor exists but ignores the result. Then it goes on to fill paramsMap from the cursor's columns. If the query returned null, or the cursor has no rows, that column read can throw. The cursor is also never closed, so each call leaks one. I will treat "null cursor or moveToFirst() returns false" as a single early-exit case. In that case I close the cursor if there is one, hide progressBar, and return before the map is built and before UpdateCarCareDetailsIntouch is created.

I chose an early return over wrapping the whole map-building block in a conditional because it keeps the long chain of paramsMap puts flat. Once those puts are done, I close the cursor, since every value needed from it has been read into the map. A test should cover two cases. With a vehicle that has no position row, no update request is sent, the progress bar is GONE, and the cursor is closed. With a normal row, the request still goes out. In the normal case the cursor is also closed.